The server storage code refers to its table and columns by bare string literals such as "tracservers", "_id", "name", "uri", "username" and "password". The same literals are retyped in the server list screen, and preference keys and intent extra keys are handled the same way across the ticket screens. A typo or a schema rename would fail only at runtime, and quietly, for example a missing column index or an empty preference. The table and key names should come from one authoritative place so the compiler catches mismatches and a schema change has a single point of edit. Behaviour must stay the same.

Today TracServer works with the servers table entirely through string literals. WHERE_CLAUSE is built from "_id". getServer filters on "name" against "tracservers". It then reads "_id", "uri", "username" and "password" by name from the cursor. getCursor asks for four literal column names. save builds ContentValues from the same strings. delete targets "tracservers" too. Nothing ties these strings to the place where the table is actually created, and that is probably the database helper.

The risk is drift. If the schema names a column differently, or a rename touches only one side, getColumnIndex returns -1 and the failure shows up far from the cause. ServerSelectActivity repeats "name", "uri" and "username" for its list binding and context menu lookups, so the same names live in at least three places.

I want a nested ServersTable holder inside DatabaseHelper. It would carry TABLE_NAME and KEY_ID, KEY_NAME, KEY_URI, KEY_USERNAME and KEY_PASSWORD. Every literal in TracServer then points at those constants. I am putting them next to the helper rather than as private constants in TracServer because the helper owns the CREATE TABLE statement. Keeping the schema and its names together means the DDL can be built from the same constants, and ServerSelectActivity can import them as well. A full contract class or a ContentProvider would be heavier than this app needs.

The values must stay byte-for-byte equal to the current literals: "tracservers", "_id", "name", "uri", "username", "password". Existing installs already have a table with these names, and changing any of them would need a migration. KEY_ID has to stay "_id" because the cursor feeds a CursorAdapter in the server list, and that adapter probably depends on the "_id" column. WHERE_CLAUSE is a static final built from KEY_ID, so the nested class must be reachable at class-init time. A plain static nested class with compile-time constants is enough for that.

The same cleanup applies to the other literals. The "servername" preference is read in ServerSelectActivity, TicketListActivity and TicketDetailsActivity, so it becomes Preferences.PREF_SERVER. The "net.cyvevan.tracoid.ticket_id" extra becomes TicketDetailsActivity.EXTRA_TICKET_ID, used in TicketListActivity, TicketViewActivity and TicketEditActivity. "tracoid.servername" becomes ServerEditActivity.EXTRA_SERVERNAME. Each constant must keep its old string value. The reading side, for example where the editor or the detail activity pulls the extra, still needs a look so that it uses the same constant.

A test should pin the constant values to the old literals, so a stored table or preference written by an older build is still found. Beyond that, I want a round trip: save a TracServer, look it up through getServer by name, check that id, uri, username and password come back, update it, then delete it and confirm delete returns true exactly once. getCursor should expose the id, name, uri and username columns with non-negative indices.